The all-tools screen no longer lines up with the project's shared helpers. The banner-ad builder and the rapid-click guard it relies on have moved to a different API, so this screen is out of step with the rest of the app, which is being updated the same way. Please bring it onto the current helpers without changing what users see. The banner should stay hidden until an ad is ready, then appear. Taps on a tool's operate button in both tool lists should still ignore rapid repeat clicks.

Today `AllToolsActivity` hides the `ad` container and then configures `GoogleAdHelper.AdRequestBuilder` in an `apply` block. It passes an ad position and site from `BannerAdManager`, a "All Function List" tag, the container and the activity's `fullScreenHelper`. It also passes an `onLoaded` callback that fades the `ad_wrapper` child to alpha 0 and makes the container visible, and it finishes with `build()`. Both item-child click listeners, the one set up in `initAllToolsView` and the second tool list further down, return early through `ClickThrottle.isRapidClick()` when the tapped view is the `operateBtn`. Related code elsewhere is moving onto consolidated names in the same pass: `kotlin.Pair` instead of local Pair types, and `NextTrainApi` instead of `NextTrainApiClient`. So this file probably needs to follow the builder's renamed API and the relocated click guard.

On the ad side I map each call to its counterpart. The position becomes `setDoublerAdUnitId(BannerAdManager.aflListBanner)`. The site is `setAnalyticsScreen`, still with `ALL_TOOLS_AD_SITE`, and the tag is `setAnalyticsSource` with the same string. The container goes through `setCellContainer`, the full-screen helper through `setAdListener`, the load callback through `setOnAdIdResolved`, and the block ends with `load()`. I keep the callback body the same so the visible behaviour does not change. The position constant is replaced by an ad unit id, so I still need to confirm that `aflListBanner` is the unit meant for this list. I also need to check that `setOnAdIdResolved` fires at the same point `onLoaded` did. If it fires before the creative is actually loaded, the container could show up empty, with only the wrapper faded.

For the click guard I swap `ClickThrottle` for `AppUtils.isRapidClick()` in both listeners and change the import to match. I'd rather use the shared utility than keep a local wrapper, because the surrounding changes point toward consolidation. It still needs a look whether `ClickThrottle` has other callers, and whether the two guards use the same throttle window, since a different window would change how repeated taps behave.

Beyond compiling, a test should pin down three things. The ad container starts gone and becomes visible only after the resolved callback runs. The builder gets the all-tools site string and the "All Function List" source. A second tap on `operateBtn` inside the throttle window is ignored in both lists, while taps on other child views still return without throttling.